The session-disposal request in MediaRequestLambda only accepts a MediaController and casts its first value to one. Other service observers cannot drive this disposal path, and passing one fails the cast. It should accept any service observer so the dispose-session flow works for every observer type.

At present the secondary constructor of MediaRequestLambda takes a MediaController and stores it as `first` with kind 0. runDisposeSession casts `first` back to MediaController before it reads the ServiceValue, skipping null and NullServiceValue, and pulls out the AndroidRuntime. The rest of the method probably only needs observer-level behavior from that object, so naming the concrete controller is narrower than necessary. It ties the dispose flow to one implementation and would throw a ClassCastException if any other observer reached it.

I am widening both the constructor parameter and the cast to ServiceObserver. I am not adding a second constructor or branching on type, because a single abstraction keeps kind 0 uniform. Next I need to check that every member runDisposeSession calls on `service` exists on ServiceObserver. I also need to update MediaController, or whatever else builds this lambda, so that it is, or supplies, a ServiceObserver. A test should run the dispose path with a non-MediaController observer and confirm the handles are released when the watch ends. It should also confirm the early return for null and NullServiceValue results.